OpinionUseCaseFactory builds its OpinionUseCase through dependency lookups written with unclear names (`bind.b().a(...)` wrapping `fz.j0_2.b(...)`), so it is hard to tell that each one is a plain Kodein instance lookup by type token. Neighbouring providers are being moved to the readable Kodein calls. This factory should read the same way and resolve exactly the same five dependencies, under the same keys and with no tag, so the DI wiring stays understandable and consistent.

Today the factory's invoke builds OpinionUseCase from five lookups on `bind.b()`. Each one calls `a` with a type token made by `fz.j0_2.b(...)` from the `superType` of a type reference, passes a null tag, and casts the result. The opinion repository, member repository, information repository and map controller each use an Opinion-specific type reference. The setting repository uses the shared ApplicationSettingRepositoryType. The behaviour is fine. The names just hide that these are ordinary instance lookups.

I'll write each lookup as `Instance(TT(...superType), null)` and import `org.kodein.di.TT`. That matches the form other providers use, such as UseCaseProvider, TravelInfoServiceFactory and RepositoryWrapperProvider. Some providers, like NavigationSettingUseCaseProvider, also switch from `b()` to `dkodein`. Here I keep `bind.b()` so that only the lookup call and token builder change, and the scope each dependency is drawn from stays the same. The named constructor arguments, the type references, the null tags and the casts all stay unchanged. Swapping a key would inject the wrong binding, so I'll be careful that the shared setting-repository reference isn't replaced by an Opinion-specific one.

The other factories need the same treatment, and I should check that nothing still calls the old `fz.j0_2.b` form. A test should resolve OpinionUseCase from a container that has untagged bindings for all five keys. It should confirm that each constructor argument is the instance bound under its key. It should also confirm that a binding registered only under a tag is not picked up.